Opening a ranking tab in the attendance screen and then rotating the device crashes or loses the screen, because the system cannot rebuild the fragment after a configuration change. The daily late ranking, and the other ranking tabs, should survive a rotation and keep showing the attendance view.

Right now DayLateRankFragment has only one constructor, which takes keyid, title and selectDate and passes the first two to BaseKaoQinFragment. When the activity is recreated, the fragment manager rebuilds fragments from their class name using a no-argument constructor. This class has none, so instantiation fails on rotation. The sibling ranking fragments (EarlyFragment, LateFragment, DiligentFragment) have the same problem and need the same fix.

I'll add a public no-argument constructor that delegates to the existing one with ATTEND_GROUP_ALL, the title "迟到榜(日)", and today's date from CalendarUtil.getCurrentDate("yyyy-MM-dd"). It is a day ranking, so it needs the day format, while the monthly fragments use "yyyy-MM". A fuller fix would pass these values through arguments, but that would change every caller. The trade-off is that after a rotation, a date or group chosen earlier is probably not kept. The test should open each ranking tab, recreate the activity, and check that "考勤" is still shown.